The tests in UserRepositoryTest, DailyRewardsActivityTest and AuthenticationInterceptorTest each keep their own copy of the helper that pumps the main looper until a condition holds. The copies have already drifted: this one tries 200 times and the others 300. A new cash-out activity test needs the same helper. I want one shared helper with a single retry budget, so that every Robolectric test waits the same way.

Right now UserRepositoryTest has a private awaitMain. It calls shadowOf(Looper.getMainLooper()).idle(), checks done(), sleeps 10 ms, and repeats that 200 times before it throws AssertionError("condition not reached"). DailyRewardsActivityTest and AuthenticationInterceptorTest copy the same loop, but with 300 repeats. A fourth copy would come with a new CashOutActivityTest, which has to wait for cashOutInfo to load. So I'm moving the loop into one top-level function in the com.ixlefen.bilu test package and keeping it simple. I'm not building a test rule or a base class. Those would force inheritance or extra annotations onto classes that only need a single call.

I'm settling on 300 iterations, which is roughly 3 s. Most of the tests already use that, and it gives this repository test a little more room than its current 200. Success still returns as soon as done() is true, so passing tests don't get slower. Each test then drops its private function and the Looper import, and imports the shared awaitMain instead. Before removing shadowOf from AuthenticationInterceptorTest, I need to check whether it still uses it anywhere else. The existing tests, plus the new cash-out test, should keep passing against the shared helper.